The server-sync click listener still relies on in-house wrappers with unclear names: a helper for the activity's lifecycle scope, a custom launch call that takes a numeric flag, a private null-check utility, and a shared base activity. That makes the click paths hard to read and keeps the listener tied to a base class the host screens should not need. It should run on any ordinary AppCompat activity and use the standard lifecycle coroutine scope and launch API. The history sync and sound-preview behaviour must stay exactly as it is today.

The listener switches on `kind`. For kind 0 it casts the owner to `HistoryActivity` and asks the app container for the current operation. If there is none, it shows the Polish toast and leaves the button enabled. Otherwise it disables the button and starts `HistorySyncTask` through `CoroutineDelays.launch(P_2.e(historyActivity), null, null, …, 3)`. The other branch casts the payload to `SoundType` and the owner to `SoundSettingsActivity`, then null-checks the context under the name "ctx". Both branches also read static fields into locals that are never used, `HistoryActivity.defaultFlag`, `SoundSettingsActivity.DEFAULT_ID` and `SoundPlayer.handler`. Those reads are noise and I will drop them.

The launch call is the hardest part to read. The two nulls and the trailing 3 are probably "use the defaults for context and start mode", but nothing at the call site says so. I will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(historyActivity)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the meaning I assume the flag had: the task is tied to the activity's lifecycle and starts right away. `Intrinsics` moves to `kotlin.jvm.internal`, and the owner's type becomes `AppCompatActivity`, because nothing here needs more than that and the casts to the concrete activities stay.

Other code has to move with this. `HistorySyncTask` must accept a constructor with no trailing continuation-style null. `HistoryActivity` exposes its registry as `appRegistry().table`, and on `AppContainer` the "is there an operation" check is `deviceContext()`, so the null test is against that. The sibling listeners get the same treatment: `MapPackageClickListener` launches `MapPackageDownloadUpdater` the same way, and `MainDialogListener` and `MainButtonClickListener` move to the standard names. I still need to check that no remaining caller builds this listener with a type that is not an `AppCompatActivity`. I also need to check that the `Handler` import is still needed once the local is gone.

A test should pin down both branches of kind 0. With no device context, tapping shows the toast and the button stays enabled. With a context, the button is disabled before the task runs, further taps do nothing, and the task is cancelled when the activity is destroyed. A second test should confirm the sound-preview branch still reaches the player with the same `SoundType` and context.